The permission screen hard-codes the request code 10000 in two places: once when asking for permissions and once when handling the result. The two can drift apart silently. The code should be named once and shared. The redundant casts on findViewById should also go, as they are across the other SDK activities.

Today the continue button in p001permission calls ActivityCompat.requestPermissions with the literal 10000 whenever mPermissionList is non-empty. onRequestPermissionsResult then switches on the same literal. The two sites only stay in sync by coincidence. I want a shared constant in PermCodeConfig, REQUEST_PERMISSIONS_CODE, used by both the request and the switch case. It has to be a compile-time constant (static final int) so the case label still compiles. I'd rather have that than a local private field, because other screens that request permissions probably want the same code. Whether they do still needs a look.

I'm also dropping the (Button) cast on findViewById. It relies on the generic findViewById signature, which the other activities are being moved to in the same sweep. A test should confirm two things: a request issued with the constant reaches the denied/granted branch, and any other request code still falls through without handling.